In the chord grid canvas, the scroll flags and cell-size variables are named the wrong way round. The flag called "can scroll up" actually means there is more content below and controls the down arrow, and "can scroll down" controls the up arrow. The variable for horizontal spacing is called a height and the vertical one a width. The screen behaves correctly, but anyone reading or changing the paint or scroll logic is likely to get it backwards. Please make the names match their meaning, with no visible change in behaviour.

The paint routine works out `rows` and `columns`, then divides `gridHeight / rows` into a variable called `divWidth` and `gridWidth / columns` into one called `divHeight`. After that, `divHeight` steps the x positions in `xLine`, sets `xEnd` and `xPadding`, and is the width passed to `fillRect`. `divWidth` steps the y positions in `yLine`. So each name says the opposite of what the value is. The scroll flags are inverted in the same way. When the rows don't all fit, the code sets `canScrollUp = true`, and that flag decides whether `downImage` is drawn below `yEnd`. `canScrollDown` decides whether `upImage` is drawn.

The scroll helpers follow the same inverted meaning. Moving `scrollOffset` up sets `canScrollUp` to true, which really means "there is content below". When `selectedIndex < columns` it clears `canScrollDown`, which really means "nothing above". Moving the offset down sets `canScrollDown`, and reaching the last page (`selectedIndex / columns >= pageCount - 1`) clears `canScrollUp`. The logic is consistent, just labelled backwards. Nothing is broken, but the next person to touch it could easily "fix" the arrows and break them.

I want a rename only, with no logic change. I'll call the values `cellWidth` and `cellHeight` and swap every read and write of the two flags. That way `canScrollDown` means more rows lie below and draws the down arrow, and `canScrollUp` means rows lie above and draws the up arrow. I could keep the names and add comments instead, but a comment can't stop the names misleading at each use. I could also rewrite the scroll-state handling, but that would risk behaviour changes in code that currently works. A pure swap keeps every branch the same.

The risk is missing a reference. If any assignment or test of the flags is left unswapped, the arrows will drift out of sync with the scroll position. I still need to check every other use of `canScrollUp` and `canScrollDown` in this class, such as key handling, pointer handling or anything that resets them, and swap those too. I also need to confirm that nothing outside the paint method relied on the old `div*` names. Those are probably locals, but I'll check.

For verification, rendering should be identical before and after. On a list that fits in one page, neither arrow should appear. On a longer list, only the down arrow should show at the top. In the middle both should show, and on the last page only the up arrow. The highlight rectangle for the selected chord should stay inside its cell.